The teacher check-in screen talks to the classroom API over plain HTTP. That covers loading the sign-in details, updating the sign display, starting a check-in and cancelling one. Many other screens in the app do the same. All of these requests should go to the same endpoints over HTTPS, with unchanged paths and parameters. The app should keep working where cleartext traffic is refused, and it should no longer depend on unencrypted connections.

In SendCheckinActivity, four methods each build a hardcoded endpoint string and pass it to FastHttpUtils.postAddCookie along with a map from MapUtils. The methods are getCheckinfo, setCheckinInfo, startCheckin and noticeNetWorkCancle, and every string starts with the http scheme. The request parameters are signId, or classId and the duration under "long". They and the callbacks do not care about the scheme, so the only thing that has to move is the prefix of each literal.

BuildConfig has an API base constant, so I could route these calls through it. But that constant points at a different host from the one this screen uses, and the other screens each use their own hosts too. Centralising now would change where requests go, not just how they travel. The smaller and lower-risk step is to keep every host and path and switch each literal to https. I will also change BuildConfig.API the same way so nothing built from it stays on plain HTTP.

This is not limited to one file. The same edit applies across the fragments, activities and the broadcast receiver that hold their own literals. I should search the whole project for any "http://" endpoint I might miss. Two things still need a look. First, the cookie handling inside postAddCookie should keep attaching the session after the scheme change; it is probably keyed by host, but I want to confirm. Second, each host has to actually serve these paths over HTTPS. A test should check that each check-in action sends its request to an https address with the same path and parameters as before, and that a project-wide scan finds no http endpoints left.